The two TranslateAnimation pairs that swap the web view title text and the tab layout in ProductDetailActivity each hard-code a 300 ms duration in four separate places. Anyone who wants to tune the transition speed has to find and edit every literal, and if one is missed the paired animations drift out of sync. The duration should be defined once and shared by all four animations, with the on-screen behaviour left as it is today.

Right now two methods in ProductDetailActivity each build a pair of TranslateAnimation objects. One slides mWebViewTitleText in from below while mTabLayout slides up and out. The other slides mTabLayout back down while mWebViewTitleText slides out downward. Every one of the four animations calls setDuration(300) with a literal, next to a LinearInterpolator. The two animations in each pair start together and are meant to finish together, so the value is really one shared setting repeated four times.

I'll swap each literal for a single named constant, ANIMATION_DURATION, used by all four calls. The change gives one place to tune it, and the pairs can't fall out of step. That constant has to exist as a class-level field holding 300 so the timing stays exactly as it is now. Its declaration belongs in this class, so I need to confirm it is there or add it alongside the other fields. It must be long-compatible for setDuration. I'm not pulling the duration from a resource or a system setting such as the platform's medium animation time, because that could change the timing on some devices. The goal here is only to remove duplication.

Nothing else in the animation setup changes: the start and end deltas, the RELATIVE_TO_SELF types, the interpolator and the target views all stay the same. There is little to test in behaviour. At most, a check that both animations in each pair report the same duration, equal to the old 300 ms, would guard against a later edit touching only one of them.